When a user opens a bus line from the nearby tab without ever choosing a city, tapping the favorite icon on a station fails. Only the located city is cached, and the favorite add/remove request has no city to send. Favoriting should work in that case by falling back to the located city. Once a city is selected explicitly, that choice should still apply.

In LineTimeStationList, the favorite click handler reads "selected_city" from ACache and calls city.getId() for both the add and delete requests. A user who reaches a line through the nearby tab has only "location_city" cached, so city is null and the request cannot be built. I plan to keep "selected_city" as the first choice and fall back to "location_city" only when nothing is selected. Always using the located city would override a city the user picked on purpose, so it is not an option.

I am also making a small related change in HttpClient. On an IOException it currently reports the exception message, which can be raw and low-level. It should always report R.string.error_network, and HttpClientTest should assert that exact string rather than just "non-empty". In LineTest, favoriteIconAddsAndRemovesTheStation should cache only a located CityEntity with id "1" before the add, so the add exercises the fallback path. It should then call selectCity("1", "杭州") before the removal, so the delete runs with a selected city present and the precedence still holds.